In the saved snapshots list, each row's image opens a menu to share or delete that snapshot. Once one snapshot is deleted, the remaining rows no longer reliably act on their own file. A row that was below the deleted one still works from the place it held when it was first drawn. Its delete then hits the wrong entry, or an index that no longer exists. The wanted outcome is that share and delete always act on the snapshot the user tapped, however many rows were removed before it. Otherwise users can lose the wrong image, or the screen can fail.

The adapter behind the snapshot list, ImageShareAdapter, holds its snapshots in files. The click on each row's img_share probably reads the position the row was given when it was bound. After a delete, the adapter drops the file and reports the removal. The rows below move up, but they are probably not bound again, so each keeps its old number. Take two snapshots and delete the first. The second row still believes it sits at 1, while the list now has only index 0. Its delete then indexes out of range or removes something else. The existing test never sees this because it only ever saves one snapshot.

One fix would be to rebind every row after each removal with a full data-set refresh. That hides the stale number, but it throws away the per-item update and redraws everything. I would rather have the row work out its current place in the adapter at the moment it is clicked. A click that arrives while the row has no valid position is ignored. This keeps the removal notification as it is. The history list's delete button probably has the same flaw, so that adapter needs a look as well.

The test should save two snapshots and then open the list. It should capture both row views before any delete. It deletes the first row and checks that its file is gone and one item is left. Then it taps the second row's image, the one bound at position 1, chooses delete, and checks that its own file is gone and the count is zero. Snapshot names look like screen_ followed by digits, which is probably a time in milliseconds. So I add a short pause before each capture, so the two files get different names and do not overwrite each other.